On the spreadsheet import screen, pressing Delete on a selected row should remove exactly that row and leave the other imported rows in place, in their order and with their values. This path has no test today, so a wrong row or every row could be dropped unnoticed, and an import could lose lines the user meant to keep.

The existing test already builds a two-row import: row 0 matches an item in the database and row 1 does not. Row 1's first column is empty, the message reads "Some of the items are not found in database", and the first item in getItemList() has a current stock of 29. What it does not cover is the Delete key binding that setAction installs on the table. Elsewhere in this round, the id getters are being moved from checking table.getRowCount() to checking the selected row, and a Delete handler now returns when no row is selected. The import screen's handler probably needs the same look: does it read the selected index, and does it remove only that index from the model?

I'll cover this by extending the existing test rather than writing a new one, because the two-row fixture is exactly what I need. After setAction I select row 0 and trigger the Delete key through the table's WHEN_FOCUSED input map and its action map. I pass a null event, so the action must not depend on the event and must not block on a dialog. The test should pin down that exactly one row remains, and that its columns 2, 3 and 4 together read "GIN 750 90.0", so the surviving row is the sheet's other line and not a shifted or blank one.